NetworkMonitor exposes connectivity through its own dedicated ConnectionState and ConnectionFlow types. Consumers that work with the project's generic observable-state and read-only flow types have to handle these separately. The monitor should expose its connectivity through those shared, generic types, so that any code using them can consume it directly.

Right now NetworkMonitor keeps a ConnectionState built by StateFactory.create(z), where z is the initial connectivity it computes at construction. It wraps that state in a ConnectionFlow. Both types exist only for this class. The value StateFactory returns can probably be typed as the general ObservableState, and ReadonlyStateFlow can wrap any such state. I only need to change the two imports, the two field types and the constructor call. The construction order stays as it is: state, then flow, then registerDefaultNetworkCallback with NetworkCallbackAdapter, because the adapter receives this instance and must see both fields set.

I'm not keeping ConnectionState and ConnectionFlow as thin subclasses. The point is to stop having special-case types. NetworkCallbackAdapter and any other readers of connectionState and connectionFlow still need a look, since they may call methods that only the old types have. I also need to confirm that StateFactory.create returns ObservableState. A test should check that the flow reports the initial value z and then tracks updates that the callback pushes into connectionState.